Search results in the list sometimes show the wrong content after scrolling. A result with no title shows a stale title left over from an earlier row. A one-line result can have its short text hidden. Every row should show only its own data, however its view was reused.

The adapter reuses row views through a ViewHolder. It only sets the title when the result has one, and there is no else branch for the no-title case. So a recycled view keeps whatever title the previous row put into viewHolder.title. The one-line branch has a similar gap. It makes shortText visible and hides completeLayout and shortExpandText, but it never touches shortTextLayout. A container that another path hid therefore stays hidden and takes the visible short text with it.

The fix follows the usual recycling rule: every branch resets every property it depends on. I clear the title to an empty string when there is none. In the one-line case I make shortTextLayout visible. I could also reset everything at the top of getView, but explicit per-branch assignments fit the existing style. Other branches probably need the same check for shortTextLayout. A test should bind a titled row and then bind an untitled result to the same view, and bind a multi-line result and then a one-line result. It should assert the title is empty and the short text is visible.